The settings code uses names that don't match what they do. The flow of theme options is called showAppInstructionsDialog. The user preferences flow is called keepScreenOn. The app-instructions dialog and its click and dismiss handlers still carry "select new task" names left over from some other feature. This makes the settings screen hard to read and easy to wire wrongly. Names throughout the view model, actions interface, screen and dialog should describe what each thing actually is. Behaviour should stay exactly the same.

Right now SettingsViewModel exposes userPreferencesManager.themeOptionsFlow as showAppInstructionsDialog and userPreferencesFlow as keepScreenOn. SettingsScreen collects them into locals named options and preferences. The name showAppInstructionsDialog really belongs to the private SavedStateHandle-backed boolean, which is currently called showSelectNewTaskConfirmationDialog. That boolean feeds the combine into SettingsDialogState, and the lambda there already calls the parameter showAppInstructionsDialog. The handlers onSelectNewTaskClicked and onSelectNewTaskCancelled only set that flag to true or false. The composable they drive is SelectNewTaskIndicator, even though its doc says it is the app instructions dialog. So I'm renaming the public flows to themeOptions and userPreferences. I'm giving the private flag the freed-up name showAppInstructionsDialog. The handlers become onShowAppInstructionsClicked and onAppInstructionsDialogDismissed, and the composable becomes AppInstructionsDialog.

The one thing I must not touch is the savedState key string "showSelectNewTaskConfirmationDialog". The comment says it has to stay stable so an open dialog survives process recreation, so only the Kotlin property gets renamed. Renaming interface methods means updating every implementer and reference. That includes the SettingsActions interface, NoOpSettingsActions, the screen's callback references, and the AppInstructionsDismissRef function reference, whose invoke call names the method directly, with its name and descriptor strings updated to match. JTMActivity also uses the dialog for the welcome flow, so its import and call change too. A test should check that the click and dismiss handlers toggle uiState's showAppInstructionsDialog, and that the flag restores from the old key.